The ad SDK never learns which account is signed in. After a successful login it stays anonymous, and after logout it keeps whatever state it had. Rewarded ads should be tied to the current member's ID at login and untied at logout, so rewards reach the right user.

In SdkManager's login success path, the parsed user goes into UserManager when userInfoApiResponse and its model are non-null. Then fetchUserInfo refreshes from the server, and SDK info is reported before success is announced. Nothing tells the ad layer who the user is. The logout/reset path zeroes loginStep and retryCount and resets the splash, but it never clears any ad-side identity. I will use the account binder exposed by AdManager. It calls bindUserId with currentMember.getId() right after the user info is stored and before the refresh, and calls logout in the reset path after SplashManager.resetSplash. I pass an empty BindCallback, because login flow should not wait on or fail because of ad binding.

currentMember needs a check: it must not be null at that point, and its ID must be the account ID the ad side expects. The binder accessor, the AdContract.RewardContract.BindCallback interface and its default methods all have to exist on the ad side. Tests should confirm that bind happens once per successful login with the member ID, and that logout unbinds even if no bind occurred.